Activity request codes are written as bare integers scattered across screens: 1001 for pasting an address, 1003 for QR capture, 1000, 1019, 1034, 1020, and more. The same number is reused in several files, and the only thing that ties a launch to its onActivityResult check is a comment saying they must match. That makes typos and collisions easy and hard to spot. The wanted outcome is for every screen to refer to request codes by shared, named values, so each code's meaning is obvious and kept in one place.

Right now the send-destination screen passes the literal 1001 when it starts WalletSendPasteAddress, and 1003 when it starts QrCaptureActivity. Its onActivityResult then compares requestCode against those same literals. Comments above each launch ("Request code 1003 is matched in onActivityResult") are the only link between the two sites. The QR code 1003 also appears in the send-amount, key-backup import and QR wallet-link screens, and 1000 is used in several places. If someone changes one side and forgets the other, the result is silently dropped.

I am using named top-level constants in the casa.keys.vault package, imported where they are needed. A companion object in each activity would keep the numbers local, but QR capture is shared by several screens, so a single package-level definition fits better. In this file I swap in REQUEST_CODE_PASTE_ADDRESS and REQUEST_CODE_CAPTURE_QR at both the launch and the result check. The branch conditions otherwise stay the same: RESULT_OK is still required, the "address" and "SCAN_RESULT" extras are still read, and any other code still falls through. The constants must keep the old numeric values, 1001 and 1003, so behaviour is unchanged. That value check matters more here than elsewhere, because the codes are shared across screens. The now-stale comments mentioning 1001 and 1003 can probably be reworded later.

The other activities and the settings controller need the same substitution, including REQUEST_CODE_DEFAULT for 1000 and the codes for 1019 and 1034. A test should confirm that each constant equals its former literal, and that a paste or scan result with RESULT_OK still reaches transitionToTxCreate or the scan handling.